The web view's progress callback looks up the progress bar through a cached-view helper on the hosting activity. That lookup route is being dropped, so the callback needs to find the bar through the activity's standard view lookup. The progress bar should still update and hide as it does today.

Right now onProgressChanged in WebProgressChromeClient calls activity.findCachedView(R.id.progressBar) twice. The first call sets the progress to newProgress. The second fetches the bar again and sets it to View.GONE when newProgress is exactly 100. The callback never makes the bar visible again. Related code elsewhere is moving off helper accessors like setDimmed, attachView and onLoadError. I infer that findCachedView on the activity is no longer something to depend on here, so I'll use the platform's findViewById with the same id instead.

The behaviour should not change. The bar is still looked up twice, progress is still set on every callback, and the bar is still hidden only at 100. findViewById does not cache, so every progress tick now walks the view tree. That cost is minor.

If the id is missing, the result is null, and I still need to check whether findCachedView handled null any differently. A test should confirm two things: an intermediate value updates the progress and leaves the bar visible, and 100 sets it to GONE.